ApiClient, like the other classes here, still depends on the library through short, unclear single-letter names. It implements an interface called n.b.c.e, overrides a(), and imports i.b.r.c. That makes its Koin wiring hard to read and to check against the real library. It should use the proper Koin types and API names and behave the same as before.

Right now ApiClient extends RetrofitProvider, implements n.b.c.e, and overrides a() to return the container that c.a() hands back. Going by how BaseViewModel and the DI lambdas are being moved over, n.b.c.e is probably KoinComponent and a() is its container accessor. The rest of the codebase is switching to the real Koin, kotlin.jvm and androidx names. If ApiClient keeps the unclear ones, it breaks once those aliases stop lining up with anything.

I implement KoinComponent and override getKoin(). It returns GlobalContext.get().getKoin(), the same lookup BaseViewModel now uses, so the two stay consistent. I rename the method rather than add a shim alongside a(), because the interface contract only knows getKoin(). The constructor taking a Context and the trailing-slash base URL note stay as they are. ProviderDefinition still builds ApiClient from androidContext(scope). A test should confirm that ApiClient resolves from the started Koin and that getKoin() returns the global instance.